In ClickLambda, variant 0 calls the generic ComposeHelpers.labeledAction with a raw composer. That hides that it renders the download chip, and it no longer matches how the sibling lambdas call the renamed ComposeHelpers composables. Variant 0 should call the download chip composable directly, with its composer wrapped the way those composables now expect.

Today ClickLambda's apply2 casts its first argument to Composer and switches on variant. Case 0 forces bit 0 onto the changed flags and calls ComposeHelpers.labeledAction with the label, the onClick callback, the plain composer and the flags. Every other value goes to b_2.c with the same arguments. In the neighbouring NavigationLambda, primaryAction, secondaryAction and LoadingIndicator.render are being replaced by named composables that take R.p_2.wrap(composer). Case 0 here should follow the same pattern and call ComposeHelpers.DownloadChip, whose restart is probably app.widgets.DownloadChipRestart with kind 0. That is worth recording in the comment.

I keep the flag computation and argument order as they are and change only the callee and the composer wrapping. The default branch to b_2.c stays untouched, so I won't guess at its target. I still need to confirm that DownloadChip's signature is (label, callback, R.p_2, int). A test should check that variant 0 reaches DownloadChip with the changed value having bit 0 set, and that other variants still reach b_2.c.